The render-data shapes for scheduled items no longer match the UI models they are built from. Planner time spent and a habit's days-since-started can be absent. Per-slot completions and the actions list are no longer produced. The habit-reminder shape needs to follow these models again so that the conversion layer compiles and carries honest data.

Today the planner-style scheduled item declares `timeSpent` as a non-null `RDTimeSpent`. The habit reminder variant carries `perSlotCompletions: Double?`, `actions: List<RDUIUserAction>` and a non-null `daysSinceStarted: Int`. The surrounding render-data is moving to new shapes. The habit record now exposes `completions`, a nullable `completionsGoal` and a nullable `todayProgress`, and the journey UI model makes `cover`, `attachments` and `quickAccesses` nullable. So the converters can no longer always supply a time spent or a days-since-started value. Forcing a default such as zero would misreport data, so I make both nullable. I drop `perSlotCompletions` and `actions` rather than filling them with placeholders, because nothing meaningful feeds them any more.

The positional super-call to `Reminder` takes none of these fields, so it stays unchanged. Every constructor call of this variant, and every consumer reading `timeSpent` or `daysSinceStarted`, probably needs a look for null handling, and any use of the dropped fields has to go. A test should build a habit reminder with a null `daysSinceStarted` and a planner item with a null `timeSpent`, then check that the render layer handles both without substituting fake values.